StreamRecord no longer compiles against the record visitor and version-header classes. It still calls the listener's startRecord/endRecord and AgileVersionHeader.isAgileStream, but those no longer match. Stream records need to reach visitors, such as the new SAX output, under the current callback and check names.

Right now StreamRecord tells its listener that a record starts by calling startRecord with the frame offset and itself, and tells it that a record ends with endRecord. The visitor base class BaseRecordVisitor defines visitBaseRecord and endBaseRecord instead, and visitBaseRecord now takes a StreamRecord rather than a BaseRecord. So the cleanest fix is to call those two methods with the same arguments. Then any visitor that overrides them gets StreamRecord events, including TR_SAXOutput, which reads value.position for its _offset attribute. The other choice would be to keep the old names as adapter methods, but that would mean two names for one event.

The tag-selection branch has the same issue. It calls AgileVersionHeader.isAgileStream, and it should call isAgileVersionHeader, still passing t.transform and the current frame's stream, and still setting tag 4. I should check that isAgileVersionHeader has the same signature and meaning as the old check. A test should confirm two things. First, a visitor sees visitBaseRecord and endBaseRecord with the frame offset. Second, an agile header stream still gets tag 4.